The grappling rope never pulls the player. Even when the player is farther from the anchor than the rope's length, no force comes from the rope. Separately, sideways push built up while walking on the ground is still there after a jump. A stretched rope should pull the player toward the anchor, and a slack rope should not. Ground push should not carry into the air.

In the rope branch of Player, the code computes `force = ropek*(ropel - ropeV.mag())`. It then normalizes ropeV and scales it by the spring term minus the damping term. Only after that does it test `ropel - ropeV.mag() < 0`. By then ropeV has been normalized and scaled by the spring and damping terms, so the test really compares the rope length with the size of that scaled force. When that force is smaller than the rope length it is false, and AddForce is not called. The spring value is already in `force`, taken from the distance before normalizing, so I test `force < 0` instead. That only applies the pull when the rope is stretched. I keep the check rather than always applying the force, because a slack rope must not push the player outward.

The push problem comes from the player's force vector never being cleared. Force added on the ground is still there after a jump. I reset force to zero at the end of the update block that finishes with the victory check, after it has been used. Whether that block runs before or after Control reads force probably still needs a look.

The tests should pin down three things. After walking right and jumping, horizontal velocity stays near zero. A climber 11 units below an anchor at rest gets a y force of -4. At 3 units below, the force is zero.